Tests that need device contacts each register their own fake contacts provider, and there are two different fakes. Contacts get hard-coded ids and lookup keys. I want one device contacts provider shared by every test, with contacts added through the ContentResolver as a phone book app would.

Right now personalGroupOfDeviceContactsShows registers DeviceContactsProvider under ContactsContract.AUTHORITY on its own, before it grants the contacts permissions and starts the StandInServer. Other tests get their contacts from the separate DeviceContacts provider, which has its own in-memory tables. I am turning DeviceContacts into a plain helper that inserts through the ContentResolver. Tests that extend StartedApp, such as ContactDetailsActionsTest and AddressBookUploadTest, will just call DeviceContacts.add, so the shared setup probably has to install DeviceContactsProvider once. I still need to check that.

If it does, registering the provider again in this test would likely swap in a fresh instance. Anything the app or the shared setup had already written would then sit in a different provider from the one the screen reads. So I drop the call and the now-unused import. The test should still show that the personal group of device contacts appears, relying on the provider it inherits.